The coin page's 10-second refresh only fetches the coin's data again while the chart's web view is up. If that view is missing or gone, the coin page stops updating. The page should keep refreshing for as long as it is open, whether or not the chart view exists.

Right now RefreshLambda kind 1 gets its Context from model.webView?.context. So the ApiRequest for AppConfig.selectedAsset's symbol runs only when the model holds a web view. The tick is handed no context of its own, so tying the refresh to the chart view is the only reason it works at all. I want the tick to use the same context the coin page's initial load already has. That load is ya_2 kind 2, which receives the Context as its second argument. I'll have that branch store the context for the tick to read.

I'm keeping it in a file-level WeakReference, not a strong reference and not on TradingViewModel, so the tick doesn't keep an Activity alive after the page closes. Once the reference clears, the tick quietly does nothing, which is fine. Any other place that still reads model.webView for this purpose probably needs a look. A test should check that the tick issues the request with no web view set, and skips it once the context is gone.